Several checkout tests each spell out the same long run of clicks and waits: opening the cart, going to checkout, settling, confirming delivery and paying from the balance. The copies have already drifted apart. Test authors want these steps as shared driver actions, so the tests stay short and consistent and a failure says which step stalled.

Today every test that reaches the pay screen repeats the same sequence. It clicks `R.id.rl_cart`, waits until "去结算" appears and "正在加载..." is gone, clicks checkout and follows to `PayAct`. Then it clicks `tv_settlement`, waits for the "当前已选择送货上门" confirmation, clicks "确认下单", waits for "确认支付", picks `ll_balance` and confirms. The copies wrap `waitUntil` in `assertTrue`, so a timeout gives no hint of which step stalled. They have also drifted: the exchange test clicks "确认下单" without waiting for the delivery confirmation. I'll give `AppDriver` three steps that match the natural pauses in the tests, and use `check` with a message in each. Checkout and paying return the followed activity, so each test still asserts what opened.

I keep settling and paying apart. One checkout test presses "确认支付" with no method chosen and expects the "请选择支付方式" toast. An online-pay test reopens an already placed order with no delivery confirmation, so it keeps its own settlement click and only shares the payment step. The delivery text is a parameter with a default, in case a flow names another way. Two things need a run. The exchange test must really show that confirmation, which it probably does since the backend offers self pickup. The "可用下单余额500.0元" check also becomes an immediate assertion once the pay popup is up.